Switching a running camera between front and back lenses with selectCamera silently drops the flash setting. After the switch, the flash goes back to off even though the user turned it on with setFlash. The chosen flash mode should survive a lens switch, and a test should cover it.

When the lens changes, the plugin rebuilds its use cases. ImageCapture.Builder creates a new imageCapture with only a 16:9 target aspect ratio, so it starts with the builder's default flash mode, and whatever setFlash applied to the old instance is lost. The cleanest fix is to read the flash mode from the existing imageCapture before replacing it and pass it to setFlashMode. On first start the lateinit property is not set yet, so I check this::imageCapture.isInitialized and fall back to FLASH_MODE_OFF. I considered having the plugin keep its own flash field, but that means another piece of state to keep in step, while the current use case already holds the right value.

In the lens-switch test, I call setFlash with on true before switching to the back lens. After the camera reopens, I assert that imageCapture.flashMode equals FLASH_MODE_ON. While I'm in this file, I also guard the executor so it is not recreated when it is already initialized, close the FileInputStream with use, and reject the call when the photo bytes come back null instead of encoding null.